In the cultivator model's cast animation, some local names are misleading. The value read from castArt() is called "arm", though it indexes the technique arts table. The tick offset of the strike is called "hand", though it is the base tick before preparation is added. Anyone reading or tuning the cast choreography is pointed the wrong way. Rename them to say what they hold, with no change to behaviour.

In the pose setup, the model reads entity.castArt() into a local named arm. It bounds-checks arm against ARTS.length and the cast age (at least 0, under 100), then uses it to pick a TechniqueDefinition. A second local, hand, is 32 for an ImmortalEntity and 30 otherwise. It is added to TechniqueChoreography.preparation(technique) to give the strike tick. Neither name fits. "arm" reads like a limb in a model that really does animate arms, and "hand" hides the fact that it is the strike's base tick. The nearby comment, which works through a non-immortal with preparation 5 striking at 35, already treats the 30 as a strike base. So I rename the locals to art and strikeBase.

I keep this a pure rename. The conditions, the 100-tick window, the smooth() timings and the comment text stay exactly as they are. The renderer gets the same kind of naming cleanup. There, a loop fraction misnamed half becomes along, and a comment that said the saber crescent is centred on the across axis is corrected to the forward axis. No test should see any change: existing pose output for a given art, cast age and entity type has to match what it was before.